The menu screen has misleading names that make the code hard to follow. The method called when each game mode starts is named as if it sets music, but it only updates the mode label and level number on the in-game HUD. The local variable holding the difficulty panel's background bar is named "setting". Rename these so they say what they actually do. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the screen classes, so that readers stop being misled about what the code does.

Right now startClassicGame, startStrategyGame and startArcadeGame each set PipeBoard.instance.mode and then call setMusicForMode with 1, 3 or 2. Its own doc comment says it sets the mode label and level on MainMenuScreen. Strategy always shows level 0, and Classic and Arcade show GameBoard.instance.round. The body I can read calls MainMenuScreen.instance.setMode and setLevel. I find nothing about music there. The name is just wrong, so I'm renaming it to showModeOnHud, which describes the HUD update. In the difficulty panel builder, the "bar" sprite is stored as setting, even though it only sizes, centres and scales the panel background. panelBar is a better name for it.

I'm only renaming, not restructuring. I could fold the three start methods into one that takes the mode number, but that goes beyond a naming cleanup and would widen what reviewers need to check. The mode-to-label mapping stays in this method. setMusicForMode is public, so before removing the old name I still need to search the project for other callers. If any exist, they must switch to the new name or they won't compile. The same wider cleanup renames fields in LevelCompleteScreen and methods and locals in MainMenuScreen, so any references there to the old names need updating too.

There's no logic change, so a test only needs to confirm that behaviour holds. Starting each mode should still set PipeBoard's mode to the same number, and the HUD should still show "Classic", "Arcade" or "Strategy". The level shown should be the current round for Classic and Arcade and 0 for Strategy. The difficulty panel should keep the bar's size and 0.8 scale.